Several UI test classes each repeat the same three lines to simulate a key: press it, release it, then run two frames. This shows up in their OK helpers and in back-key checks. The duplication is noisy and easy to get slightly wrong in one copy. A single shared way to press a key would make these tests shorter and keep them consistent.

In this test, ok() sends onKeyDown and onKeyUp for KEYCODE_DPAD_CENTER to the view and then calls frames(2). The panel test does the same by hand for KEYCODE_BACK before it checks that GameController returns to STATE_GAME. ActivityExtendTest, SoulRefineShopTest and EscortPanelTest have the same pattern. Start already provides shared helpers such as tap(view, screen, x, y), so a matching Start.key(view, screen, code) fits there: press, release, two frames through frames(view, screen, 2).

I'll route every copy through it. A per-class private helper would only spread the duplication around again. TreasureHuntTest is the one odd case, because its ok() waits 30 frames. To keep its timing the same, it calls key and then frames(28). The behaviour of each test should not change. The same assertions, such as the state returning to STATE_GAME and confirmStep dropping back to 0 after the back key, should still pass, which shows the helper sends the same events and the same number of frames as the inline code.